The share icon on ad articles is sized using a field called sensorOffset on the adapter's view. The name does not say what the value is: it is really the screen density multiplier used to turn the ad source's icon width and height, or the 61 x 61 default, into pixels. Please rename it so it reads as the screen density, keeping the scaling behaviour unchanged.

ShareIconTarget computes the target icon size from the ad source's share icon width and height. If both strings are non-empty, it parses each with Double.valueOf and multiplies by adapter.view.sensorOffset. Otherwise it uses 61.0 times the same factor. The class comment and the inline comment also talk about sensorOffset, for example "122 x 122 when sensorOffset is 2". That factor is a density multiplier, and calling it a sensor offset misleads anyone reading the sizing code. I want to rename the field on the view to density and update both comments to match.

This is a pure rename. The parsing, the 61 default, the NumberFormatException risk on non-numeric text and the independent x/y scales that ignore aspect ratio all stay as they are. The field lives on the view class, so the declaration, wherever it is assigned, and probably other readers elsewhere in the project need the same rename. I still need to search for every use so the build compiles. A test can check that a bitmap is scaled to width and height times density, and to 61 times density when either dimension is empty.